When the playback range chosen in settings starts high on the keyboard, above 67, this chord question never appears: building it hangs forever. Users who pick such a range should still get a question instead of a frozen exercise.

The constructor keeps redrawing centerKey with pickRandomKey() until highKey - centerKey is at least bound and centerKey + 20 stays within 87. The existing comment already warns that pickRandomKey must be able to return such a key. It probably draws only from lowKey to highKey. When lowKey is above 67, every draw gives centerKey + 20 > 87, so the loop can never end. Widening the random draw would change how pickRandomKey behaves for every caller. I would rather handle the one impossible case inside this loop: when lowKey + 20 > 87, use 67 as the start. Then 67 + 20 is exactly 87, and highKey - 67 is at least highKey - lowKey, which is at least bound, so the loop exits on the next check. Ranges that can hold a valid key still get a random one as before.

The same endless redraw exists in the sibling chord classes, so they get the same guard. The one that uses an offset of 23 needs its own fallback value instead of 67. A test should set the piano range from 70 to 87 and build each of these questions under a timeout. It should check that none of them is cancelled and that each one completes without throwing.